Opening and closing the video preview screen repeatedly leaks native resources. The Surface handed to the player is never released, the TextureView's SurfaceTexture is left alive when it is destroyed, and the player itself is only stopped, never released, when the fragment goes away. The preview should free its surface, texture and player when they are no longer needed, so repeated use does not build up memory or decoder usage.

In onSurfaceTextureAvailable the fragment wraps the SurfaceTexture in a new Surface and passes it straight to raVideoPlayer.setSurface, keeping no reference to it. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else in this file releases that texture, so probably nobody does. In onDestroy the player is stopped, the loop is stopped and the controller state is updated, but OskPlayer2 is never released. Each visit to the preview therefore leaves behind a Surface, a SurfaceTexture and a player instance.

I'll keep the Surface in a field, mSurface. When the texture is destroyed I release it, null it so a second destroy callback can't release it twice, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than managing the texture by hand, since nothing here reuses it after destruction. In onDestroy I call raVideoPlayer.release() after the stop and the controller update, inside the same block, so it stays under whatever condition already guards stop(). I still need to check whether the player may touch its surface after the Surface is released, and whether OskPlayer2.release tolerates being called after stop. A test should open and close the preview several times and confirm the surface and player are released each time, with no crash on destroy.